The live herald adapter starts a countdown timer when it is built, and nothing ever stops it. After the herald screen is closed, the timer keeps ticking against an adapter that is no longer on screen, which wastes work and probably keeps the old screen alive in memory. The timer should stop when the screen is destroyed.

Right now the `LiveHeraldAdapter` constructor calls `new HeraldCountdownTimer().start()` and keeps no reference to the result. It is started before any data arrives, and because nothing holds it, nothing can cancel it. The inner timer reaches back into the adapter through `self` to look up items, so while it runs it probably pins the adapter and whatever the adapter points at. That likely includes the activity's views.

I'll keep the timer in a field and add a small public method on the adapter that calls `cancel()` on it. Then `LiveHeraldActivity.onDestroy` can call that method after `super.onDestroy()`. I prefer this to having the adapter watch its own lifecycle, because the activity already owns the adapter and the destroy signal.

The field is set in the constructor, so it is never null when the method is called. Calling `cancel()` on a timer that has already finished should be harmless, but that still needs a check. A test should verify that, after destroy, no more ticks reach the adapter.